When the Runtastic import runs, it first loads the activities already stored on our server so it can skip workouts that were imported before. If that lookup fails, for example with a server error, the import should not go on and post every Runtastic workout again, because that fills the user's history with duplicates. The wanted behaviour is that a failed lookup of stored activities leads to no new activities being created. This needs a regression test so it stays that way.

The test's mock server always answers GET /api/activities with one stored activity, act-9, whose workout_import id is rt-gone. It always answers POST /api/activities by handing back a new id. The Runtastic sessions endpoint returns two workouts, rt-1 and rt-2. The existing tests cover the normal import path and an expired-token path, which asserts that no POST reaches /api/activities. Nothing yet covers the case where the list of stored activities cannot be fetched. If the worker treats a failed fetch as an empty list, it would consider both Runtastic sessions new and post them both. I want a test that pins this down.

I'll add a storedStatus field next to runtasticStatus, defaulting to 200, so every existing test keeps the current stored-activities body. When it is set to something other than 200, the dispatcher returns that status code with a small error body. The new test sets it to 500, runs the worker with a valid token, and asserts that no POST to /api/activities was recorded. I don't assert on the Result type or message, because I haven't decided what the worker should report in that case, and the duplicate guarantee is what matters. Whether the worker already stops when this fetch fails still needs a look in its import logic. If it doesn't, the worker has to change too.